The "buy again" test on the order details screen only checks that the server cart ends up with the right items. It never checks that the user is actually taken to the shopping cart. The shop it puts in the session is a bare id, not the shop the app would really hold. The test should use a realistic chosen shop and confirm that tapping "再次购买" lands on the cart.

Today the test marks the order paid, sets status 60 and logs in. It then puts a ResShopMsgBean parsed from a JSON object holding only an id of 1 into AppSession, opens OrderDetailsActivity and waits for the "再次购买" button. It taps that button and checks that the server cart for shop 1 holds "P101-6 x1" and "P202 x2". No MainActivity exists, so nothing can show whether the app switches to the cart. InvitationTest has its own private copy of the same bare-id shortcut. I'll move shop selection into OrderTestSupport. There it reads stubs/server/data.json, finds the matching entry in "shops" and stores that full object. The session then holds every field the server really sends, which probably matters once MainActivity and the cart screen read more than the id. Both test classes call the shared helper, and InvitationTest drops its private one and its Gson and AppSession imports.

In this test I'll build MainActivity with Robolectric before opening the details screen, so the buy-again flow has a main screen to return to. After the cart check, I'll wait until its fragment manager finds a fragment tagged "SHOPPING_CART". The helper throws IOException, so the test method's throws clause needs a look. If an id is missing from the data file, the helper quietly sets nothing, so ids must match the data file.